When an objective becomes hopeless, the game keeps running: the current turn state is never marked over. Objectives need a way to react when something changes, so that a hopeless objective ends the turn. Callers also need a stable way to get an objective's localized description.

Right now Objective only holds a reference to the World through setGame, and nothing connects an objective's isHopeless check to the game's turn state. The World exposes defaultChannel as a TurnState, so I want a hook on Objective that looks at that state. If the turn is not already over and the objective is hopeless, the hook replaces defaultChannel with a new TurnState in the OVER state, built from Session.current() and the existing turn number. I replace the object rather than mutate it, which probably matches how TurnState is used elsewhere, but that still needs a look. The isOver guard matters. It keeps an already-finished turn from being overwritten again with a new session.

flush simply delegates to onChanged, so batch updates and single updates share one path. Subclasses can override onChanged if they need to. I also add a final getDescription(locale) that wraps describe, so callers get one fixed entry point that subclasses cannot change. Callers that mutate objectives still need to call onChanged or flush, and the StatisticsView read moves from reference.count to record.version alongside. Tests should pin down three cases. A hopeless objective on an open turn flips it to OVER and keeps the turn number. A non-hopeless objective leaves the state untouched. An already-over turn stays the same object.